The adapter's writeValue method for CompanyRelatedProductsBlockQuery.CompanyRelatedProducts writes through a JsonWriter, and those writes can raise IOException. The method signature does not declare that exception, so the class does not compile cleanly. The same fix is needed in the other generated adapters, and the signature should state that the exception can occur.

In TitledProductsAdapter2, writeValue takes a JsonWriter, CustomScalarAdapters and the CompanyRelatedProducts value. It checks each argument for null through Intrinsics and then serializes the value. The JsonWriter calls it makes probably throw IOException as a checked exception. Java will not accept those calls in a method that neither catches nor declares the exception. The adapters that change alongside this one (PriceAdapter2, ItemWrapperAdapter, TypenamedDetailsAdapter and others) have the same problem in their write, writeValue, toJson and fromJson methods.

I add throws IOException to the signature rather than catching the exception and wrapping it. Wrapping would change what callers see. Propagating keeps the failure visible, and the toJson overrides elsewhere declare it too. I still need to confirm that java.io.IOException is imported in this file. One of the sibling files needs a new import for it, so this file may need one as well. The method body does not change. A test only needs to confirm that the adapter compiles and still produces the same JSON output.